The Excel import and the symbol-filter lookup in the trading-pair service carry redundant code. The upload's original filename is fetched a second time to get its extension, and one getter is called with its result thrown away. I want this noise gone, with behaviour unchanged, so the code is easier to read and gives fewer IDE warnings.

In the import method, the suffix check calls file.getOriginalFilename() into a local name and then takes the substring from the last dot. A fileName variable is already in scope at that point, probably holding the same original filename read earlier. So I can take the suffix from fileName directly and drop the duplicate local. The ".xls" test still picks HSSFWorkbook and anything else falls to the else branch, so format detection stays the same. One thing to confirm is that fileName really comes from getOriginalFilename() and is not rewritten in between. The existing edge case also stays as it is: a name with no dot makes lastIndexOf return -1, and substring then throws.

Further down, inside the check that symbols is non-empty, there is a bare information.getSymbols() call whose result nobody uses. Removing it changes nothing, since the forEach that follows calls the getter again anyway.

This belongs with the same kind of tidy-up in other services: varargs instead of explicit arrays, dropping an unneeded cast and the qualified this, and removing an unused wrapper. A test should confirm that .xls and .xlsx uploads still parse and that matching symbols still get their filters applied.